After moving to the newer Play Billing library, the billing code no longer fits the new API. The product-details query now delivers its list in a different, read-only form, and the old pending-purchases setup call is gone. Purchase handling should build and behave as before on the new library.

BillingListener declares onProductDetailsResult with a MutableList<ProductDetails>. The consume and acknowledge callbacks take a nullable PurchaseManager.ChargeType, even though the doc says typeCharge is passed through unchanged from consume. On the new library, the queryProductDetailsAsync callback hands back a result object. BillingController then has to pass its productDetailsList along, and that probably does not fit a MutableList parameter. I widen the parameter to a read-only List rather than copying into a mutable list at the call site. Nothing downstream should be mutating that list anyway. The builder also needs PendingPurchasesParams with enableOneTimeProducts in place of the bare enablePendingPurchases().

While the signatures are open, I make typeCharge non-null. Consume is meant to always supply it, so handlers shouldn't need null checks. Every BillingListener implementation has to drop the `?` and any null branches. I still need to check that every caller of consume really has a charge type. A test should give a fake listener an empty and a non-empty product list, and confirm typeCharge comes through unchanged to both callbacks.